WindowService, the service that builds the floating overlay window, is full of boilerplate. Every view lookup casts the result of findViewById explicitly, and several temporary locals exist only to be used once: the Application reference, the adapter instance and the view holder in onCreateViewHolder. The IDE flags these casts as redundant, and the extra noise makes the overlay setup harder to read and review. The class should be tidied so that lookups and one-shot values read directly, and nothing about how the floating window behaves should change.

The service's setup method builds WindowManager.LayoutParams and gets the window manager through a local Application variable. It then inflates the float layout and wires up a series of widgets: the OK, close, off, on and setting buttons, the state and content text views, the bottom_ban LinearLayout and the RecyclerView. Each lookup is written as a cast of mFloatLayout.findViewById to the target type. The inner RecyclerViewAdapter does the same in MyViewHolder for word_text. Its onCreateViewHolder stores the new holder in a local only to return it on the next line.

The casts are leftovers from before findViewById was generic. Since it became generic, the return type is inferred from the assignment target, so (Button), (TextView), (LinearLayout) and (RecyclerView) add nothing. I'm assuming the project compiles against an SDK and AppCompat version where findViewById has the generic signature on View. The IDE warnings about redundant casts suggest it does, but the compile should confirm it. If it did not, dropping the casts would fail to compile, so the build itself guards this.

The single-use locals come out for the same reason. The Application local in the window-manager lookup, the adapter passed to setAdapter and the holder in onCreateViewHolder each get inlined at their one use. Once the Application local is gone, the android.app.Application import has no remaining user, so it goes too. I could go further, for example by pulling the repeated bottom_ban lookup into a field or by changing commit() to apply() in the SharedPreferences edits. I'm choosing not to. Both would change structure or timing, and this pass is meant to be purely mechanical. The bottom_ban lookup inside the setting button's click listener stays a fresh lookup on each click, just as it is now.

The edge cases are about inference. Every target here is a declared local or field of the exact widget type: Button, TextView, LinearLayout, RecyclerView, and the tv field in MyViewHolder. Inference picks the right type, and the generated code still performs the same checked cast at runtime. If a layout ID ever points at a view of a different type, the failure is the same ClassCastException as before. Inlining the adapter is fine because nothing else refers to that instance afterwards. The layout manager is created separately and set on its own. Returning the holder directly means the inflation with parent and attachToRoot false happens exactly as before.

Nothing outside the class should need to change. The layout resource IDs, the string resource used with String.format, and the log lines all stay as they are. I'll still check with a search that no other file relied on the Application import by way of this class, but imports are per-file, so that is just a sanity check.

Since no behavior is meant to change, the existing behavior is what a test should cover. Starting the service should still add the overlay with the state text showing " ON". bottom_ban and the off button should start GONE. The setting button should toggle bottom_ban's visibility. The content text should show the formatted ads string. The RecyclerView should still get its adapter and layout manager and bind item_layout rows. A quick instrumented or manual run that opens the overlay and clicks through the buttons is probably enough, along with a clean build with no redundant-cast warnings left in this file.